The achievements list row widget, LevelRow, stores the achievement it displays in a field called `levelIndex`. That name is wrong: the value is an achievement index. It selects the icon from `GameImages.achievementIcons`, the title and description from `Achievements.achievementText`, and is compared against `Achievements.ACH_SHARING`. Anyone reading the row's layout or paint logic is pushed toward thinking about game levels, which makes the code harder to follow and easier to break. The field should carry a name that says what it holds. Rendering and sizing must stay exactly as they are.

The constructor takes an `index`. It returns early if that index is `Achievements.ACH_SHARING`. Otherwise it stores the index in `levelIndex` and the `unlockedState` in `unlocked`. If the row is locked, it sizes itself from the wind-proof icon. If not, it uses `achievementIcons[levelIndex]`. Painting follows the same pattern. It picks the locked placeholder or the indexed icon, draws the title from `achievementText[levelIndex][0]`, and then chooses what to show as the description. If `levelIndex < 13`, it always draws `achievementText[levelIndex][1]`. Otherwise it draws the description only when `unlocked == 1`, and "???" in all other cases. Every use of the field is an achievement lookup or the `< 13` threshold check, and nothing treats it as a level. So the problem is only the misleading name.

I'll rename the field to `achievementIndex`. It matches the arrays it indexes and the `Achievements` constants it is checked against. I considered renaming the class too, since "LevelRow" carries the same wrong idea. That would reach into every place that constructs these rows, though, and this change is a field-level cleanup like the sibling renames in the menu and level-select screens. I'll leave the class name for a separate change. The field is private, so the rename stays inside this file. I still need to check that nothing refers to it by name through reflection-free tooling or comments elsewhere.

Behaviour must not move at all. The early return for `ACH_SHARING`, the locked placeholder sizing from `ACH_WIND_PROOF`, the colours 15258368 and 13948116, and the text positions from `GameLayout.textPositions` all stay as they are. The `< 13` threshold and the exact `unlocked == 1` test also stay, along with the comment that describes them. One edge to keep in mind: when the constructor returns early for `ACH_SHARING`, the field stays at its default of 0. The rename doesn't change that.

Since this is a pure rename, the useful test is a regression of output. Rows below 13 should always draw their description. Rows at 13 or above should draw the description only when `unlocked` is 1, and "???" otherwise. Locked rows should use the wind-proof icon and its dimensions. A compile of the whole project confirms that no stray reference to `levelIndex` remains in this class.